Logger, the app's logging facade, depends on CrashReporter. It reaches into that class's static application field for dumpToFile and calls CrashReporter.reportException for silent reports. That couples a small utility to the crash-reporting class. Logger should stand on its own: it should still send silent crash reports and write debug dumps into the app's files directory, with no reference to CrashReporter.

At present, report(tag, t) logs the throwable at error level and then hands it to CrashReporter.reportException. dumpToFile returns early when CrashReporter.app or the text is null. Otherwise it writes the text as UTF-8 to a file under CrashReporter.app.getFilesDir(), and any failure is only logged as a warning. Both paths go through CrashReporter, so Logger cannot be used or reasoned about without it. I'll make Logger own a public static Context field and have report call ACRA.getErrorReporter().handleSilentException directly. The class comment does not say that is what CrashReporter.reportException does, so I should still confirm that. I'm wrapping the ACRA call in a try/catch that logs the secondary exception at error level. That way a reporter that isn't initialised, or that fails, can't turn a logging call into a crash.

The context still has to be set at startup. CrashReporter.attach is the natural place, because it already receives the Application. So attach should assign Logger.context = application. Until then, dumpToFile stays a silent no-op, same as with the null app today. A test should check that dumpToFile does nothing when the context is null and writes the file once it is set, and that report doesn't throw when ACRA fails.